The route touch listener also carries a dropdown end-icon touch branch that casts its target to an unclearly named text-field type, j_2, and manages that widget's popup timing itself. That branch does not belong with the route listeners, and the material library already provides this handling. The dropdown should keep working through the library's own listener.

RouteTouchListener picks a branch from mode and casts target to match, so a wrong pairing throws ClassCastException. The named branches cover route targets such as RouteFragment, where ACTION_MOVE sets mIsFirstLoad. The final else branch casts target to j_2. On ACTION_UP it takes the time since the stored timestamp o. If that gap is negative or over 300 ms, it clears m. It then calls u(), sets m to true and stores a new timestamp. This repeats logic the text-field library already has, behind fields and methods whose meaning is unclear. It also turns every unmatched mode into that cast. I'm dropping the branch and noting in the class doc that the library's listener handles the dropdown, rather than renaming things inside this class. The same cleanup gives the app-bar behavior its real override names, onNestedPreScroll and onInterceptTouchEvent.

Next, I'll find every place that builds RouteTouchListener with the dropdown mode or a text-field target and remove it, so the widget uses its stock listener. I also need to check what onTouch now does and returns for a mode no branch matches. A test should confirm that the RouteFragment mode still sets mIsFirstLoad on ACTION_MOVE. It should also check that the dropdown end icon still opens and closes the popup on repeated taps, fast and slow.